In CallManager, the code that reads the first call and loops over active calls still casts the results of CollectionUtil.firstOrNull and CollectionUtil.toList. Those casts add clutter and risk. The code should rely on the helpers' declared return types, with behaviour unchanged.

getFirstCall takes the array from getCalls and casts the result of CollectionUtil.firstOrNull back to EmergencyCall. The loop over session.callManager.getActiveCalls() casts CollectionUtil.toList's result to ArrayList<EmergencyCall>. If those helpers are generic, which I still need to confirm, both casts are redundant. The ArrayList cast is also the riskier one: it assumes an implementation type that toList never promises, and it would throw if toList ever returned another List.

I'll drop both casts and let type inference from the EmergencyCall[] argument give the element type. This only compiles if firstOrNull returns the element type and toList returns something iterable over EmergencyCall, so I'll check their signatures first. The null checks on calls and session stay as they are, and so do an empty array giving null and the action.invoke loop. Nothing else needs to change. A test should check that getFirstCall returns the first element or null, and that action is invoked once per active call.